The movie detail page reads views from the article screen binding by names that binding does not have: progress bar, detail container, cast anchor, details layout, banner container and resume view. So that page can't be built against it. Expose those views under those names, reusing the existing views.

The binding's constructor takes its views by position and stores them under article-oriented fields such as infoLayout, hintText and errorText. The movie page expects other names for the same widgets. I don't want a second binding class or a changed layout. So I add final fields that alias views the constructor already receives. progressBar points to spinProgressbar, itemDetailContainer to infoScroll, bannerContainer to contentLayout and resumeView to labelLayout. Both castAnchor and detailsLayout point to rootView, because the page uses its coordinator as the anchor for the cast popup. The base main binding gets the same aliasing for the live-stream page.

I'm leaving the constructor signature alone. The doc comment warns that reordering same-typed arguments compiles but silently swaps views, and these new fields inherit that risk. A test should inflate the screen and check that each alias is the same instance as its source field, for example progressBar and spinProgressbar. It should also check that castAnchor and detailsLayout are the root view. The movie page's call sites still need a look.